The camera screens repeat view lookups and casts they don't need. The video capture activity looks up the record button and the countdown timer again with findViewById every time recording is toggled, even though the button is already held by the base activity. The base activities also assign ivRecord twice. Remove this duplication without changing how recording behaves on screen.

Today the record toggle in CameraActivity fetches a local Chronometer from R.id.camera_timer, a local ImageView from R.id.iv_record and the progress bar and text. CameraViewActivity already binds R.id.iv_record to ivRecord in init(), and assigns it twice. So view1 is a second handle to the same view. I'll hide and show ivRecord directly and drop the ImageView import. The Chronometer import stays, so the type is still needed somewhere. The local timer probably shadows a timer property that already exists on the class. Before I drop the local, I need to check that this property is bound to the same camera_timer view and set up before the toggle can run. If it isn't, the tick listener and base reset would act on the wrong object. I'm leaving the progress bar and text lookups as they are, because nothing else holds those views.

The same cleanup touches other files: the duplicate assignments in both base activities, redundant casts on findViewById, and temporary variables that only get returned. A test should confirm that starting a recording hides the record button and shows the progress views, and that stopping reverses this and clears the tick listener.